Several identifiers in the game code are misspelled, for example `drawMyAdorment`, `drwaGunmu`, `ST_DEFAYLT` and `drawOpation`/`Ontouch_Opation`. They make the code harder to search and read. The misspellings should be corrected everywhere so names read as intended, with no change in behaviour.

The draw loop in this file calls `drawMyAdorment` on `MyAdornment` objects in three places. Two calls are in the layering branch that checks `madorn.isStop()` against the enemy's `my` and `sortY`, passing layer 3 or 1. The third is in the loop for adornments that are not stopped, which passes layer 0. The method name drops an "n" from "Adornment", so anyone searching for the class name misses it. I am renaming the method in `MyAdornment` to `drawMyAdornment`. While I'm in that area I'm also fixing the private `drwaGunmu` helper and the misspelled names in `State` (`ST_DEFAYLT`, `drawOpation`, `Ontouch_Opation`).

A rename only works if every caller is updated together. Otherwise the build breaks. In this file that means the three call sites, and I keep their layer arguments exactly as they are. The other renamed names in `State` and `MyAdornment` probably have callers elsewhere, and I still need to check those with a project-wide search. I'm not adding compatibility aliases because these are internal names. The compiler is the real test here: the build should succeed and rendering order should stay the same.